The activity code and several drawers are cluttered with redundant casts. In AGameActivity, every lifecycle callback writes `((AGame) display.getGame()).soundPleer`, and similar casts to a type the reference already has appear around sound-player, context and player access elsewhere. The casts make the code noisy and hide what the expressions are really doing. We want these redundant casts gone, so the settings-to-sound-player wiring reads directly. Behaviour must stay exactly the same: sound on/off, volume, music handling and bitmap reloading all work as before.

In onCreate, onStart, onRestart and onResume, AGameActivity rereads the music and sound settings from dbLink. It pushes the sound settings into the game's sound player through `((AGame) display.getGame()).soundPleer.setSoundOn(...)` and `.setVolume(...)`. It then calls createNewPleer in the paths that use it. Dropping the cast here only compiles if `display.getGame()` is already typed as AGame or a subtype that exposes soundPleer. That declaration is probably tightened in the display class among the other changes, so I still need to check it before relying on it. The drawers follow the same pattern. KingDrawer casts `king` to King and players to KingPlayer. PyramidDrawer casts to Pyramid. SettingsDrawer casts `main` to AGame, and it also has `(int)` and `(float)` casts that look unneeded.

I am removing the casts rather than adding a typed getter or a local variable in each lifecycle method. Once the declared types are right, the cast carries nothing. A helper would add a name for no gain. A local would still leave four copies of the same settings block, and merging those is a separate refactor that I am keeping out of this change. I am leaving the dbLink reads, the createNewPleer calls and the comment about onStart, onRestart and onResume untouched.

The only real risk is a cast that was quietly narrowing a type. In SettingsDrawer, dropping `(int)` from `Math.round(float)` still yields an int, so the loadAndRescale arguments are unchanged. The float ratio is unaffected, because `height / 3f` is already float. A cast that does change the type must stay. The player list casts in KingDrawer need the list to be generically typed as KingPlayer, and that still needs a check. Existing behaviour is the test target. After onRestart and onResume, soundPleer should reflect the stored soundOn and volume, and the project should compile with no unchecked or cast warnings.